Several test helper classes each carry their own private copy of the same small drivers. These are: waiting under app time for a condition, finding a showing popup of a given class on an activity, tapping a view as a finger would through the activity's touch dispatch, and reading a TextView's text by id. The copies drift. One popup lookup scans the decor view from the front and another from the back. One wait has a fixed 10 s bound and reports nothing. Another takes a bound and reports success. These belong in the shared app driver, in one shape, so every test uses the same behaviour.

Today WalletTries has a `touch` that scrolls the view into sight, dispatches a DOWN/UP pair at its centre and lets time run, and an `until` with a hard-coded 10000 ms that returns void. HubTries has an `until` with a caller-given real-time bound returning boolean, and a `popup` that walks the decor's children from the last one down. WalletTest has a private `text(Activity, id)` and its own `popup` that walks from index 0. HomeFragmentTest probably has a local `until` and a `text(View, id)` too. Because the two popup scans run in opposite directions, they can return different popups when more than one is stacked.

I'll move one version of each into AppDriver. For `until` I keep the HubTries form, bounded by realMs and returning true as soon as the condition holds. Callers that relied on the old fixed 10 s pass 10000 explicitly, and HomeFragmentTest can pick its own wider bound. For `popup` I keep the topmost-first scan, since the later child is the one on top, and return `T` so callers don't need casts. The tap becomes `AppDriver.tap(Activity, View)`. WalletTries keeps its own one-argument `tap` that calls performClick, so I call the shared one qualified there to avoid confusion. `text` gets two overloads. The View one serves rows inside a list item, and the Activity one reads from the decor view.

Every user has to switch to the static imports and drop its local copy along with the imports those copies needed. Those are Rect, SystemClock, MotionEvent, BooleanSupplier, CenterPopupView, ViewGroup and TextView. Other test classes may still have copies, so I'll grep for them. The existing tests are the check. The bind flow should still find the user icon within 10 s. The home day cards should still reach "领金币 >". Popup assertions in WalletTest should keep passing with the reversed scan order.